The performance screen crashes when a user navigates away while the subject-wise or exam-wise performance request is still loading. When the reply comes back, whether it succeeds or fails, the fragment is no longer attached to an activity. The callback then touches the progress dialog and the activity's resources and brings the app down. A late reply should be ignored quietly once the user has left, and behaviour while the user stays on the screen should not change.

Both network calls in PTPerformenceFragment, the one for STExamPerformanceSubjectWise and the one for STExamPerformanceExamWise, are enqueued with Retrofit callbacks. Each callback's first step is progressDialog.dismiss(). The failure path then builds a Toast using getActivity() and getActivity().getResources(). If the user leaves before the reply arrives, getActivity() returns null. The onFailure path then dereferences null and crashes. The success path probably uses the activity or views further down too. The dialog's window went away with the activity, so dismissing it then may also misbehave.

The simplest fix is a guard at the top of all four callbacks that returns early when getActivity() is null. That check matches what the code already depends on, since getActivity() is exactly what gets dereferenced. isAdded() would also work, but the null check maps directly onto the failure. Cancelling the Call in onDestroyView would be cleaner. It would mean keeping references to the calls, though, and Retrofit still delivers onFailure for cancelled calls, so the guard is needed anyway. Skipping the dismiss on return is intended, because the dialog has already closed with its activity. I'll leave a short comment saying so, so nobody "fixes" it later.

Nothing else needs to change. A test should start each request, detach the fragment, and then deliver a success, an error body and a failure, checking that there is no crash and no Toast. A second check should confirm that an attached fragment still dismisses the dialog and shows the data or the error as it does now.